The document screen's routine that shows a term document, either as a PDF or as text in a web view, currently returns whatever the last line of its chosen branch happens to produce. It should return nothing, so it reads as a plain side-effecting loader.

Right now loadTermDocument is written as an expression body, `= if (_document.hasToLoadPdf()) { ... } else { ... }`. That means Kotlin infers its return type from the final expression of each branch. The text branch ends with webView.loadData(...). The PDF branch ends with something in its own block. If the two differ, the inferred type is probably some common supertype rather than Unit. That is misleading for a method that only toggles visibility on binding views and loads content, and it can trip the compiler or lint.

The smallest fix is to wrap the existing if/else in a block body so the function is Unit. The branch contents, the HEADER prefix, MIME_TYPE and ENCODING stay exactly as they are. I could instead add an explicit `: Unit` to the expression form, but then every branch would have to type-check as Unit, which is noisier. Callers that ignore the result probably need no change, though I'll check them.

A test should confirm that both paths still behave as before. A PDF document should make documentPdf and documentPdfNext visible. A text document should make documentText visible and load the prefixed text.